The Hilt fragment bases check their attach-time state through `klo.v`, a helper whose name gives no hint that it is a state assertion. The same checks should use a clearly named, standard state-precondition call, so readers can see the intent without having to look the helper up.

Today `onAttach` in `HiltFragmentBase` calls `klo.v` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when `contextWrapper` is null or when `ksj.a(contextWrapper)` is the activity being attached. The name `klo.v` is unclear. It probably throws when the condition is false, but I can't tell that from the call site. Guava's `Preconditions.checkState` takes the same kind of arguments, a boolean and a message, and states the intent outright. So I'll swap in `checkState` and import `com.google.common.base.Preconditions`, which leaves the condition and the message unchanged.

`klo.v` is used the same way in the sibling Hilt bases and in the three checks in `ksj.createComponent`, so those get the same swap to stay consistent. I still need to confirm that `klo.v` throws `IllegalStateException` like `checkState` does, because otherwise callers or tests that catch a specific exception type would behave differently. A test should attach a fragment, then attach it again to a different activity, and assert that an `IllegalStateException` is thrown with that message. It should also confirm that re-attaching to the same activity passes.